Lambdas and composable callbacks across the UI code return `s4.r_2.a` as their "no value" result, an unclear alias for the Kotlin unit value. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so that the code reads plainly and matches what Kotlin callers expect.

In `ActionLambda.t` each branch of the switch returns `s4.r_2.a` after doing its work. Branch 0 calls `AppNavHost.showToolDetail`, branch 1 either draws or calls `composer.V()`, and the default branch calls `P3.a_2.a`. The same return appears in many sibling classes: restart lambdas, state setters, `OpenDetailsAction`, `StateCollector`, and lambdas passed to `setContent`. Several classes hold it in a local `unit` variable, and `CloseableScope` imports `s4.r_2` only to pass it to `scope.h`. The type name says nothing about meaning. I am replacing it with `kotlin.Unit.INSTANCE`, and local variables become type `kotlin.Unit`.

I am changing only the return value and leaving the branch logic, the `r_2.F(1)` calls and the switch structure alone. It is a bulk swap, so I need to catch every file, including the ones that assign it to a local `unit` or pass it as an argument. Afterward I'll search for leftover `s4.r_2` references. `s4.r_2` may still have other uses, so I'll check before deleting it.

A test should confirm that these callbacks return `Unit.INSTANCE`. Where a suspend path returns `COROUTINE_SUSPENDED`, it should still return that value.